The geofence-creation callback in ScannerService names its parameters `list`, `i` and `s`. From those names a reader can't tell which is the fence list, the error code or the custom id. Give them meaningful names across the app's geofence listeners so the success check reads clearly. Behaviour must not change.

ScannerService registers a GeoFenceListener whose onGeoFenceCreateFinished takes a List<GeoFence>, an int and a String. It compares the int against GeoFence.ADDGEOFENCE_SUCCESS and, on success, sets the activate action to IN, OUT and STAYED. With the names `list`, `i` and `s`, the comparison `i == GeoFence.ADDGEOFENCE_SUCCESS` doesn't say that `i` is the result code. It reads like a loop index. I'll rename the three parameters to geoFenceList, errorCode and customId. These match what the callback delivers, and I'll update the one reference in the success check.

This is a pure rename inside an anonymous class. Java matches overrides by signature, not by parameter name, so the @Override still binds. The success branch and the activate-action flags stay as they are. ConfirmSignActivity has the same listener with the same terse names, so I'm renaming it the same way to keep the two consistent. No test needs to change. Compiling and checking that the fence still activates on a successful create is enough.